The lesson dialog's title does not render. The composable that builds it expects its payload to be a different pair type, but the dialog probably hands it a lesson slot. The title should read the period's name, one space, then the weekday's label.

Right now `renderPairLabel` casts `payload` to `NamePair` whenever it is not skipping. It then passes `pair.first.name + " " + pair.second.label` to `Text.text`. The lesson dialog probably supplies a `LessonSlot` here, so the cast throws and the title never appears. I will cast to `LessonSlot` instead and update the doc comment to match.

I could rewrite the text to read `period.name` and `weekday.label` directly. Instead I will give `LessonSlot` two fields, `first` (the `Period`) and `second` (the `Weekday`), set in its constructor. That keeps the lambda's field reads the same and documents which names the title uses. The skipping branch does not change. A null period or weekday would still fail on `.name` or `.label`, as it does today. I still need to check whether anything else builds this lambda with a `NamePair` payload, because that caller would now fail the cast. A test should compose with a `LessonSlot` and assert the exact text "period name, space, weekday label".